The news-feed card holder no longer builds against the current project. The expand/hide button on each card is a custom button whose label can no longer be assigned the way the holder does it. The presenter's handler for tapping an attached file in the card's file list has also been renamed. The card must still show the right label: "read all", "participate in survey", "survey result" or "document" while collapsed, and "hide" once expanded. Tapping a file row must still hand that file to the presenter. This matters because the news feed is being extended with create/edit screens and must keep compiling and working.

The holder sets the label of `R.id.expand_button`, an `ElberexButton`, with Kotlin property syntax (`.text = ...`) in three places. Two are the expanded-state branches that set `messages_newsfeed_hide` after `fillCard()`. The third is the collapsed-state `when (item)` that picks a string for `TEXT`, `SURVEY`, `SURVEY_RESULT` or `DOCUMENT`. Property syntax only works if the button exposes a matching getter and setter pair. I expect `ElberexButton` is probably a custom view that offers only a `setText(String)` method, so the property form doesn't resolve. I call `setText(...)` explicitly at all three sites rather than adding a `text` property to the button. That keeps the button's API as it is, and the call sites stay just as readable.

For the `when` case I pass the whole expression as the argument. It still covers every `ExpandedItem` value and yields one string, so behaviour doesn't change. The comment near the first site says `fillCard` doesn't configure the border line, so the label is set there by hand. That ordering stays: `fillCard()` first, then the label.

The file row's click listener calls `presenter.onDocumentClick(file)`. The presenter side now names this handler `onFileItemClick`. That probably keeps it apart from the "document" wording used for the single document field on the news edit form. I only rename the call, and it still passes the same `file` object. I still need to check that the presenter's new method takes the same file type and that no other caller uses the old name.

A test should pin down the label for each `ExpandedItem` in the collapsed state and "hide" after expansion, in both expansion code paths. It should also check that clicking an added file view forwards exactly that file to the presenter's file-item handler.